The toggle fetcher in FeatureTogglesProvider returns an `mk3`, a type whose meaning is unclear to anyone reading or implementing against it. Its contract should use the standard RxJava `Observable`, matching the `ToggleRegistry.ToggleFetcher` interface. That way callers and implementers work with a familiar stream type and readers can tell what the method returns.

Today `fetch` takes the supported toggles and collects each toggle's `getKey2()` into a list. Only the keys are sent. It then calls `getToggles` on the account API, chains `.l().S(...)` into `loadToggles`, null-checks the result and returns it typed as `mk3<ToggleRegistry.SupportedToggles>`. The `ToggleFetcher` interface in `ToggleRegistry` is moving to `Observable<SupportedToggles>`. This implementation has to follow or it no longer overrides the interface method. The body itself does not need to change. I only retype the return value and the local `observable`, and add the `io.reactivex.Observable` import.

I am not rewriting the chained `.l()` and `.S(...)` calls into named operators here. That is a separate concern, and it would only be correct if those methods really are what the result type exposes, which still needs a look. It is probably valid because the same rename is happening elsewhere, for example in `JsonRequester` and `LocationSource`. Still, I should check that whatever `getToggles(...).l()` yields is assignable to `Observable`. Otherwise the assignment will not compile. A test should confirm that `fetch` sends only the keys and still maps the response through `loadToggles`.